Pressing back (or up) on the text or image content screens always launches a new main screen whenever the main screen is not the top activity. This stacks duplicate main screens in the task. Back should return to the existing main screen beneath, and start one only if none exists.

Today onBackPressed in ContentTextActivity and ContentImageActivity dispatches the back press and then starts StartActivity with only FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP reuses an instance only when it is already at the top of the stack. When the content screen is finishing, that is not necessarily the case, so a fresh StartActivity is probably pushed on top of the one already in the task. Adding FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP makes the system find the existing StartActivity and clear everything above it. It then delivers the intent to that instance through onNewIntent instead of recreating it. If there is no instance, one is started. I prefer this to dropping the explicit start and relying on plain back, because the screen may have been opened without StartActivity beneath it.

Both activities' Javadoc needs updating to describe the new behaviour. In the text screen's test, the up-navigation check should keep asserting that the next started activity is StartActivity. It should also pin the intent's flags to exactly CLEAR_TOP | SINGLE_TOP, so that a regression back to SINGLE_TOP alone fails.